The news page's search entry does nothing when tapped, so readers have no way to find an article by keyword. Tapping it should open a search screen where a keyword returns only the news whose titles contain it, newest first.

In InfoContainerFragment.initView I only wire the channel entry, tv_info_channel, which opens channels once mInfoTypeBean is loaded. The layout already has a tv_info_search view, but nothing listens to it, so a tap on it does nothing. The search screen is a new SearchActivity hosting a SearchFragment. It queries InfoMainRepository.getInfoList with a null category, the typed keyword and the last held id for paging.

Here I only add a click listener on tv_info_search that starts SearchActivity from getActivity(). I don't gate it on mInfoTypeBean as the channel button does, because search doesn't need the channel list. The activity still needs its Dagger component and module, plus the fragment_info_search layout with et_info_search and tv_info_search_go. An empty keyword is ignored on the fragment side. A test should sign in, open InfoActivity, tap tv_info_search and expect SearchActivity on top. Searching "5G" should then show the matching title and leave out an unrelated one.